The BigTalk tests stop at internal details: they check the stored "fn_last"/"y_last" preferences and the intent's text, but never confirm that a user actually lands somewhere sensible. Test that a reopened list resumes the last chapter at its saved scroll, and that shared text opens correctly in TxtSpk_main.

One test in BigTalkBodyTest already builds an intent and checks that the extracted lines start with "第二天早上", contain the English passage and end with "and he waved back". It never launches TxtSpk_main with that intent. I want to build that activity through Robolectric and assert two things: the spktext TextView shows exactly those lines, and the title is "ch02". The resume test scrolls ch03 to 120, then pauses, stops and destroys the body activity. Right now it only reads "fn_last" and "y_last" back from the preferences, which ties the test to key names rather than behaviour.

Instead I'll set up a fresh BigTalk_main and take its next started activity from shadowOf. Its "filename" extra should be "ch03" and its "scrolly" extra should be 120. This pins down that the list really does resume, whatever the storage behind it. BigTalkMainTest gets a matching check: launching BigTalk_body with the intent should render body text starting with "第二天早上". The new code needs TextView, Intent and shadowOf imports, which I still need to confirm.